Statistics reporting is always switched off at startup, whatever the build is configured for, so builds that should collect statistics never do. The statistics switch should follow each build's own configuration, the same way the other build flags already do.

In RealApplicationLike, startup copies the build flags from AppBuildConfig into BaseBuildConfig one by one: IS_PRE_RELEASE, IS_PROXY_ENABLED, CHANNEL_EXTRA, IS_DEBUG, IS_SIGNED, IS_DEBUG_API. ENABLE_STATISTICS is the exception. It is hard-coded to false, so BaseBuildConfig.ENABLE_STATISTICS is off in every variant, release included. I will assign it from AppBuildConfig.ENABLE_STATISTICS, like the neighbouring fields. I am not adding a runtime toggle or a special check at this call site, because the per-build config is already how these flags are controlled.

AppBuildConfig may not define ENABLE_STATISTICS yet, so it probably has to be added there and set for each build variant, most likely off for debug and on for release. Then each variant's value has to be checked so that debug or test builds do not start sending data without meaning to. A test should check that BaseBuildConfig.ENABLE_STATISTICS equals AppBuildConfig.ENABLE_STATISTICS after initialisation, in at least one variant with it on and one with it off.